Account-scoped content-provider reads across the IM layer are split between two query entry points on ContentProviderHelper. Conversation, contact, tribe, timeline and message loading should all use the single standard query path, so there is one consistent way to read per-account data.

ConversationCallbacks reads two things through ContentProviderHelper.query2, passing the context, a URI, channel.getAccountId(), projection, selection, args and a sort clause. One read loads the account's conversations, ordered "top desc,messageTime desc" with a limit tucked into the sort string. The other loads the newest message per conversation with "time desc limit 1". The same query2 call also shows up in ContactCache, TribeCache, TimelineStore, CloudMessageManager, BaseMessageLoader, ConversationImpl and MessageConverter. I want every account-scoped read to go through one entry point, so I'm moving all of these callers to ContentProviderHelper.query with the same argument order.

Probably the cleanest route is to switch call sites rather than keep query2 as an alias. I still need to check that query takes the account id in the same position. I also need to check that it passes the sort string through unchanged, because several callers rely on "limit" riding along in the sort order. Then I can find the remaining query2 callers and remove or deprecate query2. A test should check that conversation lists still come back top-first and capped at maxCount. It should also check that the latest-message lookup returns exactly one row per conversation.